In the recommended-article list, the source and date labels sometimes vanish on items that do have a source or publish time, usually after scrolling. Each row should show these labels whenever its article has the data, whatever the row showed before.

The adapter's bind code hides holder.source when the article's source is null or empty. It also hides holder.date when there is no pubtime or when showDate is false. But when the data is present, it only sets the text and never makes the view visible again. RecyclerView reuses view holders. A row that once bound an article with no source keeps its source view set to GONE, and the next article bound into it never shows its source, even when it has one. The date label fails the same way. The readNum branch just above hides its view too, and it probably needs the same check.

The fix is to set VISIBLE explicitly in each positive branch, so every bind fully decides the view's state. I prefer this over clearing visibility somewhere else, such as onViewRecycled, because it keeps the decision in the place that knows the data. A test should bind an item with no source and no date, then rebind the same holder with an item that has both and showDate set to true. It should check that both labels are visible and hold the formatted text.